In ListRowContent.invoke, the local variable that holds the cast LazyItemScope argument is called `item`. That reads as if it were the list element, not the scope the row lambda gets. Rename it so the code says what the value is, with no change in behavior.

Right now invoke casts scopeArg to LazyItemScope and stores it in a local named `item`. It then passes that to composer.changed when the low flag bits, checked with flags & 6, are zero. The value is the lazy item scope, not the item data. Calling it `item` misleads anyone reading further down, where an index and probably the actual element are in play. Naming it `scope` matches the parameter it comes from and the type it is cast to.

The fix is a plain local rename. Both the declaration and the one use in the composer.changed(...) ? 4 : 2 expression need to change. I still need to check the rest of the method body for any other reference to `item` before renaming. Because it is only a local rename, nothing outside the method is affected, and the flag arithmetic stays the same. No new test is needed. Existing row-rendering tests should keep passing as they are.